The activity class for the Android game carries a lot of single-use local variables and redundant boolean comparisons. Examples are temporary AdRequest objects, a Display handle, a SharedPreferences editor chain split over four statements, a Uri and Intent built only to be passed on, a Rect built only for lockCanvas, and checks like "hasFocus == true". This clutter makes the file harder to read and leaves two imports that exist only to support it. I want this code tidied so it reads more directly. Ad loading, preference storage, URL launching, focus handling and drawing must behave exactly as they do today.

The class is long, and much of its length comes from temporaries that are assigned once and used once on the next line. In the interstitial block, an AdRequest is built into a local and handed straight to interstitialAd.loadAd. The banner setup does the same with adRequest and with an AdLoadListener stored in adListener. The display metrics code pulls a Display into a local only to call getMetrics on it. None of these locals is read again, so inlining them changes only the text, not the order of calls or what gets passed.

The preference helpers follow the same pattern. The write path fetches a SharedPreferences object, takes an Editor, calls putString, then commit, all as separate statements. Editor methods return the editor, so the whole thing can be one chain ending in commit(), and commit stays synchronous as before. The read path keeps its explanatory comment about a missing key returning "". I only fold getSharedPreferences into the getString call and keep the "" default. After both helpers are folded, nothing names the SharedPreferences type any more, so its import can go. The same applies to android.view.Display once the metrics code stops holding a Display. DisplayMetrics is still used, so that import stays, and Context is still needed for MODE_PRIVATE.

The "url" branch builds a Uri and an Intent before calling activity.startActivity. I collapse it into a single call and keep the comment noting that startActivity throws ActivityNotFoundException when no app handles the URI. I deliberately leave the missing handling alone. This is a readability pass, not a behaviour change, and adding a catch would be a separate decision. The drawing path gets the same treatment: the Rect passed to holder.lockCanvas is built inline, and the null check on the returned canvas stays.

The two "== true" comparisons go. One is hasFocus in onWindowFocusChanged and the other is value.equalsIgnoreCase("true") in the G-State branch. Both are plain booleans, so dropping the comparison keeps the same branch taken. The G-State branch has an empty then-block and a non-empty else. I could invert it, but that is a structural change I don't need for this goal, so I leave its shape alone.

One option would be to go further: extract a helper for building ad requests, or hold the SharedPreferences in a field. The code itself hints at both, since AdRequest.Builder().build() appears twice and getSharedPreferences is called in two helpers. But a new helper or field adds surface and lifetime questions, for example whether preferences cached in a field go stale for different names. Plain inlining keeps each call site self-contained and obviously equivalent. One caveat on order: in the banner block, loadAd still runs before setAdListener, and in the interstitial block loadAd still runs before the listener is created. I keep those orders exactly as they are.

There is little to test beyond behavioural equivalence. I would confirm that preferences written through the save helper can still be read back under the same name and key, and that a missing key still returns an empty string. I would also check that the "url" command still opens a browser intent for the given value, that focus regain still triggers m.y(6, 0, 0) and showBannerDelayed, and that partial redraws still lock and draw onto the requested rectangle. A compile check matters here too, to confirm nothing else in the file still refers to SharedPreferences or Display after those imports are dropped.